Two meal-plan bugs. When I move a planned meal to another day, it comes back at the recipe's default servings instead of the servings I set. On the meal-plan shopping list, an ingredient used by several meals shows only one meal's amount, not the total scaled to each meal's servings. Both give wrong quantities, so I end up buying too little or cooking the wrong amount.

Moving a meal goes through the add panel with fromExisting set. Today it calls addToMealPlan with servings(recipe()), and after the add it builds a fresh Meal from the recipe, so the servings of the meal being moved are lost both on the server and locally. When the meal plan hosts the panel, I can find the original meal in the source day's DayPlan by recipe id and meal type. I would use its serving size for the server request and for the new local Meal. Matching on recipe id and meal type is probably enough, because a day should hold that pair only once, but that is worth a look. The shopping-list problem has two causes. ShoppingIngredient stores the recipe's own amount and scales it by mealServings over recipeServings only when it is shown. merge keeps the first entry's serving values, and mergeIngredients just returns a clone. So the amounts never add up.

Summing only works if each entry is already scaled. My plan is to scale the deal to mealServing/recipeServing with Fraction when the entry is built, set recipeServings to mealServing so the display ratio becomes one to one, and have mergeIngredients add both deals as Fractions. The servings are cast to int to build the fraction, which is worth keeping in mind for fractional values. The tests should check three things: a moved meal keeps 3 servings both in the day plan and in the stored server meal, and the garlic row reads "7 cloves".